The image utilities have several correctness problems. JPEG and PNG saves can report success when the write failed or bytes were never flushed. YUV camera frames decode with wrong colours. The red and blue coefficients are effectively truncated, and U and V are read in the wrong order for the interleaved layout. Scaling to fit a destination ignores whether the source is landscape or portrait. Converting immutable bitmaps to mutable ones, PNGJ writes, and metadata stripping leak file handles and temp files when something goes wrong. Saved files should be complete, colours correct, and no handles or temp files left behind.

The two bitmap save helpers wrap a FileOutputStream in a BufferedOutputStream, take the return of bmp.compress as ret, and rely on closeQuietly in the finally block. Closing quietly hides any error that occurs while the buffer is drained at close time, so the method can report true for a truncated file. I will flush the buffered stream explicitly inside the try, so a failing write surfaces as an IOException. In the catch I will set ret to false, because if compress already returned true before the flush failed, ret would still say success. The finally ordering stays as it is: buff is closed before fos.

In the YUV decoder the byte at offset + k is currently read as U and the next byte as V. For NV21, which is probably what the camera delivers, the chroma plane is interleaved V first, then U, so I will swap those two reads. Separately, convertYUVtoRGB writes (int) 1.402f * v. The cast binds to the literal, so the multiplier becomes 1, and the same happens to 1.772f for blue. The green line already parenthesises its product. I will parenthesise red and blue the same way so the float product is truncated and not the coefficient. Clamping to 0..255 already follows, so the larger values from the correct coefficients cannot spill into other channels.

The fit computation takes Math.max(dst.getSmallSide(), dst.getBigSide() / scale). That only works if the bitmap's long side lines up with the destination's big side. For a portrait bitmap fitted into a landscape destination, or the reverse, the result is wrong. I will branch on bmp.getWidth() >= bmp.getHeight(). For a landscape or square bitmap, the smaller side is compared against dst height and dst width / scale. For a portrait bitmap it is the other way round. I should check that getBitmapScale returns long side over short side, as "bigger = smaller * scale" implies.

For making a bitmap mutable, the temp File and RandomAccessFile are locals inside the try. If anything throws, the file is never closed or deleted, and even on success the temp file probably lingers. I will hoist both to before the try and add a finally that closes RAFile, logging any close error, and deletes the file. I need to confirm that the body does not already close or delete them, since a double close of a RandomAccessFile is harmless but I want to avoid redundant work. I also need to confirm that the mapped buffer's contents are copied into the new bitmap before the finally runs, so deleting the file does not matter. On Unix-like systems deleting a file with an open mapping is fine anyway.

The PNGJ paths have the same shape. PNGJbitmapToPNG builds a PngWriter inside the try, and the metadata stripper builds a PngReader and a PngWriter, so an exception mid-row leaks them. I will hoist them as nullable locals and close them in finally. In the stripper, the writer is closed before the reader, and both before temp.delete(). I should verify that PngWriter.close is safe after the body has already called end or close, and that the rename or copy of temp happens inside the try, before finally deletes it.

Tests should pin down several things. A known NV21 buffer, for example pure red or blue converted to YUV, should decode to the expected RGB within a tolerance. The fit dimensions should be right for both a portrait and a landscape bitmap against the same destination. A save into an unwritable or full location should return false. After the mutable conversion and after PNG stripping, no temp files should remain in the temp directory.